The slide-up player screen has fallen out of step with the rest of the app. The player service, the player callback interface, the video model, the shared theme library and the script helpers have all been reworked and renamed, and this activity still uses the old names. So it probably no longer builds, and the app can't ship. I want the screen to work exactly as before against the current APIs: playback controls, seeking, playlist navigation, share, volume, recents, ads and the close button. The screen should also show the title of whichever video the service reports as current.

Today the activity implements MainPlayerView from the listener package and registers itself with playerService.setPlayerView. It overrides setVideoTitle, closePlayer, onTimeUpdate and onNextRequested. It sends player commands through PlayerViews.runCommand with builders such as seekToCommand, playCommand and nextCommand. It checks AppPlayerState.playerMode and asks the service isPlaying. It reads video ids and metadata through unclear one-letter accessors like o(), p().n() and r().n(), and onVideoItemClick takes a parameter type with an unclear dotted name. URLs for the player page, thumbnails and oEmbed are hardcoded strings.

The cause is simple drift. The callback interface now lives in the callbacks package. The service exposes setMainPlayerView, isPlayerPlaying, loadVideo and a mainPlayerView field. PlaybackActions returns JavaScript strings through playVideo, pauseVideo, nextVideo, previousVideo and seekTo, and PlayerViews.runScript runs them. PlayerUrls now offers setVideoId and getVideoHtml. The theme library has moved VolumeDialog into a volume package with createVolumeDialog, and it reports errors through Crashlytics. The base activity expects adUnitId and loadAds. The database exposes getVideoDao.

I could add thin shims so the old names keep working, but that leaves two vocabularies in the codebase. The other callers, such as FullscreenWebPlayer and the service itself, are already moving to the new names, so I'll update this activity directly. The video model becomes the YouTube API Video type. saveToRecent then reads getId, getSnippet().getChannelTitle and getTitle, getContentDetails().getDuration, getSnippet().getThumbnails().getHigh().getUrl for both thumb fields, and getStatistics().getViewCount. I'll build the URLs from shared base constants so the player page, thumbnail and oEmbed addresses come from one place. I still need to confirm that BASE_URL ends in a slash, so that appending "player_api" and "oembed?url=" produces the same addresses as the old literals. The thumbnail path has the same concern with IMAGE_BASE_URL plus "vi/".

The interface has changed shape, not just names. closePlayer becomes onServiceStopped, and setVideoTitle becomes setTitle(String). That is an overload beside Activity's setTitle(CharSequence), and a String argument probably resolves to the new one, but I should check that nothing relies on the framework title. onTimeUpdate and onNextRequested are no longer part of the interface, so they lose @Override and stay as plain methods. A new setCurrentVideo(Video) callback must be implemented. It guards against a null video or snippet before setting the title, because the service may report before metadata arrives. playNext becomes public, probably so code outside the activity can trigger it.

Some behaviour must stay exactly as it is. onServiceStopped still sets the unbound flag before finish, so onDestroy doesn't unbind twice. onDestroy still clears the service's view reference, now mainPlayerView. The seek still scales progress over 0 to 1000 against the duration and resumes polling after 200 ms. In mode 1, previous and next still go straight to the player and leave the local playlist and position alone. The seek to 0 still happens before the id changes. VIDEO_ID is still stored even when no service is bound.

Tests should pin down a few things. The seek command for progress 250 and duration 120 should target 30 seconds through seekTo. In mode 1, next and previous should call nextVideo and previousVideo without touching position. Playlist navigation should write getId of the new position to VIDEO_ID and load getVideoHtml through loadVideo. saveToRecent should map each model getter to the right field and update rather than insert when the video already exists. setCurrentVideo should ignore a null video or snippet. onServiceStopped followed by onDestroy should unbind exactly once.